Several list-building spots in RadioV2SectionContent size their new ArrayLists through CollectionsKt.j. That name says nothing about what it does, so a reader has to go look it up to see how the capacity is picked. The same helper is used in the same way across many other files. The code should name the capacity rule so it can be read where it is used, and it should behave the same as today. Each list should still be pre-sized from the source's size, with the usual default when the source is not a collection.

Right now RadioV2SectionContent builds four ArrayLists: recentPicks from recentEntries, pickIds from recentPicks, and pickIds and entries from items. Each one gets its initial capacity from CollectionsKt.j. Going by how it is used, j probably takes an iterable and returns its size when it is a Collection and some fallback otherwise. The call sites don't show that fallback. The name is unclear, and readers have to guess. The other files make the meaning plain. One Kotlin rewrite writes the rule out as "if (iterable is Collection<*>) iterable.size else 10". Elsewhere the Java call sites move to collectionSizeOrDefault(x, 10).

I'll switch each of the four sites to CollectionsKt.collectionSizeOrDefault with a default of 10, matching the other Java files. I won't inline an instanceof check, because these are Java call sites and the named helper keeps each line short and the same as its siblings. The capacity only affects the starting allocation. The picks, ids and entries come out of the loops exactly as before, and nothing in the loops changes. The ids still line up index by index with recentEntries, and they still key the launched effect. An empty source still gives an empty list.

It still needs a check whether j did exactly this, with 10 as its fallback. If its fallback was different, only the capacity would change, not what the lists hold. A test should feed a list of picks through both branches. It should assert that pickIds keeps pick order and keeps duplicates, that each entry wraps one pick, and that an empty input gives empty outputs.